Several members of MBoxCore have names that say something other than what they do. A method called connect actually gives up a challenge against another player, the static switching flag really means "the box's screen is being shown", fontSizeKey and gridSize hold the left and right soft key codes, and the small and medium font size strings are swapped. Rename them so the names match the behaviour, and keep MBoxClient's public methods and their results unchanged.

MBoxClient is a thin wrapper that forwards each public call to MBoxCore: sendText goes to connect, sendEvent to connectWithArgs, setLevel to showState, submitResult to connectTo, setLayout to sendRequest, getSessionId to getRoomInfo, isConnected reads MBoxCore.switching and setDebug calls setRequestFlag. On the core side, connect's body starts with switchToScreen, and the method takes an opponent's id. setRequestFlag writes RequestDispatcher.cancelled, which is better described as routing through a gateway. The switching flag is set when switchToScreen shows the screen and cleared in releaseResources. I am renaming these on MBoxCore to giveUpChallenge, uploadData, sendRequestByCode, joinChallenge, requestFeed, getLastMessage, screenShown and setViaGateway. I am fixing the field names and the swapped small and medium font size strings in the same pass.

I leave MBoxClient's own method names alone because host code calls them. Renaming those would break callers for no gain, so here only the forwarding targets change. Every user of the flag has to follow: ClientScreen, CpHandler, GameSession and MessageCanvas. MessageCanvas also reads the soft key fields and the pointer flag, and other files that are not visible probably do as well. A test should confirm that the behaviour is unchanged. isConnected should become true after the box screen is shown and false after releaseResources. setDebug should still set the dispatcher flag. Each forwarding call should reach the same core logic as before.